Two tests in FavoritesTest each carry the same block of code to add a sticker to the collection through StoreFacade.addCollection. Each copy builds an AtomicReference, supplies an anonymous DTOutcomeListener, waits for the callback and checks for "ok". Only the sticker id differs, and the callback plumbing hides what each test is about. I want the tests to read as plain statements of intent. Behaviour and assertions stay exactly the same, and the next favorites test should be cheap to add.

At present, addedStickerIsInCollection adds "cat_3" and the later test, which fails the first request with 503 before startSdk, adds "dog_2". Both inline the same add logic. The listener sets the reference to "ok" in onSuccess, or to "fail " plus the code and message in onFailure. After that, StoreTestSupport.await("add", ...) spins until the reference is non-null, and the test asserts the value equals "ok". The copies differ only in the sticker id.

I'll pull this into a private static helper that takes the sticker id, performs the add, awaits it and returns the recorded string. The assertion stays with the caller, which now reads assertEquals("ok", addSticker(...)). An alternative is a helper that asserts internally and returns nothing. I prefer returning the value. It keeps the failure text from onFailure in the assertion message at the call site, and a future test can assert a failure outcome through the same helper. Because of the "fail <code> <message>" form, a mismatch still shows why the add failed.

Nothing outside this file needs to change. The follow-up checks remain in place: the emoji_data param on "/private/v2/user/collect/add" and the exists query in the first test, and the auth "name" check in the second. The await label "add" stays as it was, so timeout messages don't change. The two tests should pass exactly as before. The only thing to confirm is that each still runs its lastRequest assertions after the helper returns, not before.